In CalcoloTG73B, getAD and getRegressione log any exception and then return whatever elements were already added. Callers can get a short, positional vector and read values at the wrong positions without knowing anything failed. A failure should reach the caller as an exception, and no partial vector should come back.

Right now both getAD and getRegressione build a Vector inside a try block. The catch calls MetodiUtili.logEccezioni and then falls through to return ad or reg. Both methods are documented as returning values in a fixed, positional order. So a vector that stops partway is worse than no vector at all. A consumer indexing by position would either fail later with a confusing out-of-range error or quietly read the wrong value. Both methods already declare throws Exception, so callers must already handle it.

The smallest fix is to keep the logging and rethrow the same exception from each catch. I prefer this over padding the vector with placeholder values or returning null, because placeholders would just hide the failure in a different way. The Javadoc of both methods has to change so it no longer promises a partial result.

The sibling classes CalcoloTG83U and CalcoloTG89U follow the same pattern and need the same treatment. Callers that relied on getting a short vector after an error probably still need a look. A test should force a failure partway through getAD or getRegressione and assert that the exception reaches the caller and nothing is returned.